On a document line with no percentage discount, changing the quantity or price wipes out any discount amount the line already carries. A fixed amount entered or loaded on such a line should survive those edits. Percentage discounts should still update their amount.

Today `setQuantity` and `setPrice` always reassign `discountAmount` from `discountOf(discount)`. The comment on `setDiscount` says the amount follows the percent, and that holds when a percent is set. When `discount` is 0, though, the line probably carries a flat amount set some other way, for example directly or when the item is restored. Every quantity or price change recomputes it from a zero percent and, probably, resets it to nothing. I want to guard the recompute in both setters with `discount != 0`. That way a percent-driven amount still tracks price and quantity, and a zero-percent line keeps whatever amount it has. `setDiscount` stays as it is, so setting the percent explicitly, including to 0, still drives the amount.

One edge case remains. A line with a nonzero percent and a hand-set amount still gets recomputed, which fits the "amount follows percent" contract. Setter order during loading matters: if price or quantity arrives after the amount and the percent is 0, the amount now stays. I still need to check where `discountAmount` is assigned directly. Tests should cover two cases. A zero-percent item with a set amount keeps it across `setQuantity` and `setPrice`. A percent item's amount changes with quantity and price.